The ElbeVo page tests cover showing, adding and removing photos, but nothing checks that confirming the page actually gets the photos to the server. A regression here means taken pictures silently never reach the car in the backend. I want a test showing that when a page already has one photo taken on the device, the user adds a second through the photo flow, and then confirms, both photos end up listed among the inspection vehicle's images on the fake server. Each listed image should point at an upload that holds that photo's bytes.

The test class opens the page through openPage, which signs in a merchant on the fake server, creates an inspection, and seeds the local inspection store with one additional picture. That picture's path is hardcoded to "file:///car/front.jpg". That is fine for display tests, but it points at no real file, so nothing could ever be uploaded from it. The helper also asserts that the first item shows exactly that path. Any test that needs a real file on disk must be able to supply its own path for the seeded photo.

I'll give openPage a front parameter whose default is the current fake path, so existing tests keep working. The seeded photo and the first-item assertion both use it. This is simpler than adding a second helper, and it reuses the whole sign-in, inspection and activity setup unchanged.

The waitFor helper is also a problem. It loops until the condition holds or 20 seconds pass, calling idle() on the main looper's shadow each time. idle() only runs tasks that are due now. The sync and uploads that follow confirming probably schedule delayed or posted work, so plain idle() may never reach them, and the wait would just time out. I'll switch to idleFor with a 200 ms duration so the paused looper's clock advances each round and delayed tasks run. Existing tests that wait for the store to change should not mind the clock moving forward. Still, I'll keep the 20 ms sleep, since background threads like the database writes need real time.

The new test creates two temp files with a few known bytes, named after front and rear. It opens the page with the first as the seeded photo. It then feeds the page a completed flow result carrying a PathFlowModel for the "eva_app_pi_images_more_documents_question" step with the second file, the same way existing tests add photos. After that it clicks button_confirm.

For verification I read the inspection from server.store using the session's inspection id. From there it takes vehicle.images, waits until there are exactly two, and then, for each image, resolves the upload named by the last segment of its absoluteUrl in server.store.uploads. Comparing the bytes against the ones written proves each listing points at a real upload of the photo's content, not just a URL. I'm assuming the fake server stores uploads keyed by that trailing id and names images this way. I need to confirm that in the store before relying on it.

Edge cases: the vehicle map may be absent before the sync, so the lookup must tolerate nulls rather than throw inside waitFor. Both files hold the same bytes, so the check pins content and count but not which photo is which. The temp files are left for the OS to clean up. The test should pin down that both photos arrive, with nothing lost or duplicated, and that every listed image is backed by an upload with the photo's bytes.